On the profile info-update screen, Cancel on the birth date and area-code pickers does not always keep the value the field shows. Sometimes a picker is closed by tapping above its panel instead of pressing Set or Cancel. When it is reopened, Cancel can then bring back a blank or the row the wheel was turned to, such as "+65" instead of the "+62" on screen. This silently changes a user's stored details. Cancel should always leave the day, month, year and area code exactly as they appear in the fields, however the previous opening was closed.

When a picker opens for the day, month or year, the code saves the working value into the matching old field, for example oldbirthdayDay from birthdayDay. It then clears the working value so Set without turning writes an empty value. For the area code it saves oldareacode from areacode and then sets areacode to the first database entry, or "+62". Cancel probably writes the old field back into the view. That works only while the working value still matches the field. A tap above the panel closes the picker without Set or Cancel. The working value is then left cleared, or at whatever row the wheel reached. The next opening copies that stale value into the old field, and Cancel restores it.

The fix is to take the old value from what the field shows at opening time: cetBirthdayDay, cetBirthdayMonth, cetBirthdayYear and ctvAreacode. The field's text is exactly what Cancel is meant to preserve. I could instead reset the working values when the panel closes from a tap above it. But that puts the burden on every way the panel can close, and the saved value would still depend on the working value. Reading the view does not. The reset lines after the save stay as they are, including the year's conditional reset when defaultSelected is the current year.

The test for the birthday fill should pin this down for both paths. For the area code, it opens the wheel, turns one row to "+65", and closes it by tapping above the panel. It then reopens, cancels, and expects "+62". For the day, it opens without turning, taps above, reopens, cancels, and expects "6". It then turns two rows, taps above, reopens, cancels, and expects "6" again. After that, the existing checks of Set writing "02" and Cancel keeping it still apply.

The area-code list comes from the local database. A test on a fresh install therefore needs the start activity to run first, so the calling codes are copied in, with Indonesia +62 followed by Singapore +65. Otherwise turning one row would not reliably land on "+65". I assert that the start activity hands off to the next screen within its timeout before opening the info-update page.